On the entrust page, every press of the submit button first shows an OK/cancel confirmation built from getConfirmMessage. Some pages confirm in their own way, such as the cultural selected-transactions page, which validates and shows its own summary. For them this dialog is a redundant extra step. Such pages should be able to skip the generic confirmation and go straight to submitEntrust.

In WinnerTradeEntrustPage, the submit button's onClick checks the form with entrustView.checkInput(), or passes the check when there is no entrustView. It then always builds an AlertDialog with getConfirmMessage() and calls submitEntrust() only from the positive button. No subclass can avoid that dialog. The simplest opt-out keeps the existing hook: a null return from getConfirmMessage() means "no generic confirmation". When that happens I call submitEntrust() straight away and return. I prefer this to a separate boolean override because null is never a useful message for the dialog anyway. The class comment changes to say "(if any)".

The input check still runs first, so a failing checkInput() still blocks submission. Subclasses that return a message behave as before. The selected-transactions page probably needs its getConfirmMessage to return null. Its test should show that pressing submit opens no dialog before the "请选择成交的股份" toast. After a row is checked, the next dialog should be the summary, with no earlier confirmation step.